Deleting an event through its object repository gives the data-value cleanup to two code paths. When the event has never been uploaded (TO_POST), the repository deletes its tracked entity data values itself and then still passes the event to the tracker data manager. Deletion should have one owner, so that it behaves the same whichever way it is reached and the repository carries no store it doesn't otherwise need.

Right now EventObjectRepository's delete looks up the event by uid and returns if it is missing. If the event's syncState is TO_POST, it calls dataValueStore.deleteByEvent(uid). Then, in every case, it calls trackerDataManager.deleteEvent(event). The TrackedEntityDataValueStore is held only for that one branch, and it is threaded through the constructor and the scope lambda that rebuilds the repository. The collection repository is also being reworked away from the data-value store, so keeping it here would leave the one object repository that still depends on it.

I plan to drop the special case and the field, so that deletion goes entirely through trackerDataManager.deleteEvent. Before I rely on that, I still need to confirm that deleteEvent removes the data values of never-synced events, or that the database cascades them. Otherwise TO_POST events would leave orphaned rows. The constructor loses a parameter, so whatever builds EventObjectRepository, probably EventCollectionRepository.uid(), has to change with it, and the import goes away. A test should delete a TO_POST event and check that both the event and its data values are gone. It should also cover an already-synced event, to confirm the manager's existing handling is unchanged, and a missing uid, which should still return without error.